Our Robolectric tests repeat the same few steps by hand every time a dialog has to be accepted: find the newest alert dialog, press its positive button, then let the main looper run. The settings tests do this twice, and the BBS tests copy the same list-adapter unwrapping in more than one place. This makes the tests noisy and easy to get subtly wrong. I want that shared setup in one place so each test only states what it checks.

Today the quit test in SettingsTest calls ShadowAlertDialog.getLatestAlertDialog(), keeps it in a local, and checks the title "是否确认退出?". Inside the exits() lambda it then clicks AlertDialog.BUTTON_POSITIVE and idles shadowOf(Looper.getMainLooper()). The update test does the same click-and-idle on the "发现新版本 1.0.1，是否更新？" offer. Without the idle, the click's effects would probably not be processed before the next assertion. Both copies are the same ceremony, and every future dialog test would copy it again.

I plan to call a confirm() helper in both spots. It probably belongs on ServerTestBase next to message(), which these tests already use, but I still need to check whether it exists there and add it if not. The quit test can then read the title straight from the latest dialog without a local. It keeps exits(() -> confirm()) so the exit still happens inside the block that exits() watches. The AlertDialog and Looper imports become unused and should go. I prefer a shared helper to a private one in this class because other test classes show the same duplication. In the same spirit, BbsIndexTest unwraps the HeaderViewListAdapter inline, which duplicates BbsTopicTest's adapter(). I'll make that method package-private and reuse it, and drop the now-unused import.

Test behaviour should not change. The quit flow should still assert the title, the exit, isFinishing(), and the XGPushBaseReceiver.ACTION_FEEDBACK broadcast. The update flow should still assert an ACTION_VIEW intent whose data ends with "/fileserver/app/midh-1.0.1.html".